FileDownloader and ResumableDownloader each carry their own copy of the same network interceptor, which wraps the response body so download progress gets reported. The wrapping logic should live in one place and be shared, so the two downloaders cannot drift apart when one is fixed or changed.

Right now FileDownloader's network interceptor proceeds with the chain and returns the response untouched when it has no body. Otherwise it builds a fresh ProgressListener on every response and rewraps the body in ProgressResponseBody. ResumableDownloader does the same steps inline, except it passes a lambda returning its mutable listener field. The difference is meaningful: ProgressResponseBody takes a supplier, so the listener is looked up when progress is reported, and ResumableDownloader depends on that to pick up or drop its listener at any time. I plan to add a companion factory on ProgressResponseBody that builds this interceptor from a supplier of a nullable listener. Both downloaders then pass their own supplier to it.

For FileDownloader I lift the percentage listener into a single field instead of creating it per response. It still reports only when length > 0, so unknown lengths stay silent. Tests should check three things: a response with no body passes through unchanged, a body of known length reports its progress, and a supplier returning null reports nothing.